Many source classes carry a hand-written `@StabilityInferred(parameters = N)` annotation and import `androidx.compose.runtime.internal`. This is an internal Compose compiler marker that is not meant to live in source. Source files should be clean of it so that stability stays the compiler's job and no internal Compose API is depended on.

At present, classes such as RootQuoteGroupListViewController, SettingsItemTextStyleFactory, HistoryFilterModelImpl, FilterRange and the SorryPageModel.State sealed class are annotated with `@StabilityInferred`. The parameter values are hard-coded as 0 or 1. Most of these classes are plain controllers, models and view holders with nothing to do with composables. The annotation comes from an internal package, and the Compose compiler emits it itself when it infers stability. Keeping it in source pins values that may no longer match the class. It also ties ordinary code to an internal API.

I am dropping the annotation and its import entirely. Swapping in `@Stable` or `@Immutable` would be a different choice: it would assert contracts that these mutable controllers probably don't honour. The sweep covers every file with the annotation, including some I haven't opened. I still need to check that no file keeps an unused import or a stray blank line where an import block is left empty. Behaviour is unchanged, so a clean compile is the check.